Across the app, Volley requests get their HTTP method as a bare integer, with 0 meaning GET and 1 meaning POST. Only one call site has a comment saying what the number means. The method of each request should be readable where it is built, so reviewers don't have to remember Volley's numbering. Request behaviour must not change.

In the bind-phone screen, the code-request call builds its StringRequest with 0 and a URL from UrlBuilder, which is a GET. submitBind builds one with 1, which is a POST. The same pattern shows up in the bind-account, login, find-password, daily-sign, cosmetic-play and data-service code. Apart from one comment in postComment, nothing in the code says which number is which. In postComment someone added a "// POST" comment to explain the 1, which shows the literal isn't self-explanatory. Volley already defines these values as Request.Method.GET and Request.Method.POST. I'll use those constants instead of adding our own, because any project-local mapping could drift from Volley's own values.

Each file needs an import of com.android.volley.Request. The comment in postComment can go, since the constant now says it. Because the constants equal the literals they replace, nothing sent over the wire changes. I still need to check that the import doesn't clash with another class named Request in those files. A grep for new StringRequest(0 and (1 should confirm no call sites are missed. No new behavioural test is needed beyond the existing build and smoke runs.